The card-processing code still reads and writes transaction data, payment codes and requests through explicit Java-style getX()/setX() calls. This happens in the magstripe flow, chip sale, contactless CVM handling, the EMV bridge start and PIN entry. It is noisy, inconsistent with the places that already use property access on the same objects, and draws IDE warnings. I want these call sites to use idiomatic Kotlin property access throughout. Transaction behaviour must stay exactly the same, including scenario setting, payment-code defaulting, authentication method/entity values, and cancel/timeout result reporting.

In MagstripeProcessor every touch of the transaction data goes through accessor calls. Examples are setPayment_scenario(PaymentScenario.MAGSTRIPE) at the top of process, getCurrentOperation() and getCurrentTransactionType() in the onCancelled and onTimeOut callbacks, and setPayment_code(singlePaymentCode.getCode().orEmpty()) plus getPin() in msrProcessTransaction. verifySignatureBypassAndProcessTransaction does the same with getSignatureBypassEnabled and the setters for signatureRequired, authenticationMethod and authenticationEntity. Nothing is functionally wrong here. The problem is style and consistency: Kotlin exposes these getter/setter pairs as properties. Elsewhere the same object is already read as a property, for example InstancesManager.transactionData.signatureBypassEnabled and transactionData.cvmType in the contactless code, and InstancesManager.getTransactionData().transParam in the EMV bridge. The accessor style is mixed even within a single function.

My plan is a mechanical rewrite at each call site. A getter becomes a property read and a setter becomes an assignment. I keep the same receivers, the same values and the same order of statements. I do not want to restructure anything in the same pass. A local val for InstancesManager.getTransactionData() would tidy the repetition, but it could also change when the instance is looked up, for instance if it is replaced between calls. So I keep calling it at each site, exactly as today. Likewise, in launch() I keep request.paymentScenario.orEmpty() and in ChipSale I keep the data?.paymentCode?.let chain, because those null-handling shapes are the behaviour.

Edge cases are mostly about names and nullability. The underscored names payment_scenario and payment_code are unclear, but the property name has to follow the existing accessor name, so they stay as they are. For a Java getter/setter pair, Kotlin only synthesises a writable property when both exist with matching types. I still need to check that setPayment_code, setSignatureRequired, setTransParam, setEntry and the rest each have a matching getter. If one turns out to be setter-only, the assignment will not compile, and that site has to keep the call. Nullable types must carry over unchanged. currentOperation is still used with ?.also, and singlePaymentCode.code still goes through orEmpty(), so a null code is still stored as an empty string. If any of these classes is in Kotlin rather than Java, the property form is the only legal one anyway.

The same rewrite applies across the other files that change with this one. ChipSale covers sca_performed, the authentication method and entity, paymentCode, scaPerformed and transactionReference. CtlssTransaction covers signatureRequired, cvmType and the authentication fields. PaxEmvBridge.startTransaction and EnterPin need the same treatment. I will keep the existing oddity in the contactless else branch, where authenticationEntity receives an AuthenticationMethod code, untouched. This pass is not the place to change values, and a separate look at that is warranted.

I also need to check that no reflection, serialization or mocking setup relies on the method names being called from these sites. Property syntax compiles to the same getter and setter calls, so this is probably fine, but it deserves a quick look at verify-based mocks.

A test should pin down that the behaviour is identical. process must set MAGSTRIPE on the transaction data before it branches, including on the chip-fallback path. A null payment code must be stored as an empty string. When the signature bypass is enabled, method and entity must both be NOT_AUTHENTICATED. Otherwise signatureRequired must be "1", with manual signature verification by the merchant. sendPaymentRequest must run in both cases. Cancel and timeout must report USER_CANCELLED_AFTER_CARD_DETECTION and MSR_TIMEOUT with the current operation and transaction type, and must do nothing when there is no current operation.